After a record is saved or deleted, the list in the pum screen (and likewise in ger and estimate022_add) should visibly reflect the new data. The adapters' list-refresh calls should use the standard adapter notification, so views update consistently across these screens.

In pum, after the insert/update path and the delete path, the code closes the database, nulls it, and then calls listRefresher.refresh() before clearing the inputs and unchecking reposeCheckBox. ger and estimate022_add follow the same pattern with refresher.refresh() and store.refresh(). The refresh calls are probably meant to tell a list adapter to redraw. Since these calls need to line up with the other screens, I'm switching them to notifyDataSetChanged(), the standard adapter hook that list views already listen to. estimate022_add also moves from RowAdapter to BackupAdapter, so the adapter classes themselves are being reworked elsewhere.

I still need to check what type listRefresher is in pum and that it actually exposes notifyDataSetChanged. If its data comes from a cursor or an in-memory list, notifying alone won't re-query the database. So I also need to confirm the adapter reloads its data before notifying. Otherwise the list stays stale even though the call succeeds. A test should save and then delete a row, and assert that the visible list count changes each time.